The Robolectric UI tests repeat the same boilerplate whenever one screen launches another. They take the next started intent from the shadow of the current activity and build and set up the target activity by hand. This should become one short, shared step, so each test reads as a plain navigation flow and is less noisy to write and maintain.

In UseTest, the helper that opens UseActivity navigates twice. It goes from MainActivity into QueryChemicalsActivity, and then from the picker into UseActivity. Each hop builds the activity by hand: Robolectric.buildActivity with the class and shadowOf(previous).nextStartedActivity, then setup().get(). RevertTest does the same to go from MainActivity into TagScanActivity. The pattern is identical each time, and only the target class and the source activity differ. That makes it a good fit for a reified generic helper on the shared Lab test object, next<T>(from), which sits next to login and await.

I'm keeping the helper's behavior the same as the inline code. It still takes the next started intent and builds, sets up and returns the activity. If no activity was started, nextStartedActivity is probably null, as before, so the failure mode shouldn't change. Any other tests that use the same pattern probably want the same swap, and they need a look. The imports of Robolectric and shadowOf may become unused in these files and need checking. The existing tests are enough to cover the helper, since each hop should still land on the expected activity type.